After logging out, the previous user's favourites count, gold amount, name and rank stay in memory and can still show up until the app reloads its settings. Separately, the bound-phone state is lost on restart. Logout should leave no stale profile data, and the bind-phone state should persist.

In the logout path of SPEngine, group_count, video_count and user_type are reset in memory before userInfoEditor.clear().apply() wipes the UserInfo file. The comment there admits that col_count, gold_num, name and dv_rank are cleared on disk but not in memory, so they keep the old user's values until the next load(). Anything reading them in between sees the previous account. I considered calling load() after the clear, but that rereads every preference and would run before the phone number is written back. Resetting the four fields directly to the defaults load() uses (0, 0, "", 0) is simpler, and I'll update the comment to match. The phone write-back still has to stay after the clear.

load() also never reads isBindPhone, so it starts as false on every launch. I'll read it from sharedPreferences with a default of false. I still need to check that it is written to that same preferences file. Tests should cover that all four fields return to their defaults right after logout, and that isBindPhone survives a reload.